The address-selection screen builds its requests to the backend with cryptically named types and calls: a params class called `h` under `com.c.a.a`, and a method `a` that both sets fields and sends the request. The same pattern runs through the other screens that talk to the server. It is hard to read, hard to search, and hard to check against the HTTP library's documentation. The screen should use the library's normal, readable request API. Loading and deleting addresses must send exactly the same fields as today.

In `SelectedAdress`, the address list is loaded when the screen starts, and the static `deleteAddress` removes one entry. Both build a params object of type `h`. They set `request` to the user session, set `action` to `get_user_site` or `delete_user_site`, and set `param` to a JSON string. That string holds `app_id` and `app_version`, plus `site_id` taken from `addresses.get(position)` when deleting. The params go to `HttpClientHolder.client.a(ApiConfig.baseUrl, ...)` with `AddressListCallback` or `AddressDeleteCallback`. The name `a` is overloaded for adding a field and for sending, and `h` says nothing about what it is. The only way to tell which HTTP verb is used is to look at the library.

I am switching both places to `com.loopj.android.http.RequestParams`, using `put` for fields and `client.post` for sending. That matches the library's public API and what `SubmitOrder`, `BuyWaterDetail`, `AboutPresenter` and `MipcaActivityCapture` move to at the same time. The capture screen also replaces an unclear signing call with `Util.sign`. Doing this one screen at a time would leave two spellings of the same request code in the project, so it should be done everywhere together.

The declared type of `HttpClientHolder.client` still needs a look to confirm that `post(String, RequestParams, handler)` exists. I also need to confirm that both callbacks extend a handler type that `post` accepts. The `System.out.println(params)` logging now depends on `RequestParams.toString`. A test should check that each request still goes to `ApiConfig.baseUrl` with the same `request`, `action` and `param` values. For deletion, it should check that `site_id` comes from the chosen position and that the right callback gets the position.